DownloadSubscribeAction has no imports for the Kotlin types it relies on: Unit, Lambda and Function1. It also sends errors through a one-off helper. It should compile, and it should deliver success and error the same way the other download-service Maybe subscribers in the package do.

Right now DownloadSubscribeAction extends Lambda, implements Function1 and returns Unit.INSTANCE, but none of those three types is imported. It gets the service's Maybe from DownloadService.a(binder.this$0).a(). It wraps the success emitter in DownloadConsumerReference and the SAM consumer. It then subscribes through Outlines.subscribe with a DownloadErrorConsumer around the error emitter. The sibling lambdas, DownloadMaybeSubscriber and MissionMaybeFunction, are moving to one pattern: ReportHelper.subscribe with a ThrowableApplyReference for errors. This class should match them.

I'll add the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 imports. I'll swap the Outlines/DownloadErrorConsumer pair for ReportHelper.subscribe(new ThrowableApplyReference(errorEmitter), maybe, consumer), keeping the argument order. ReportHelper passes the Maybe's error Throwable to onError.invoke, so ThrowableApplyReference must accept it and forward it to the emitter. That still needs a check. A test should confirm that a success value reaches successEmitter, an error reaches errorEmitter, and invoke still returns Unit.INSTANCE.